The wallet screen tests carry their own copies of helpers that other screen tests also define. These cover clicking and reading the toast, reading texts, tracking activity controllers so a screen can be resumed, handing a child's result back, opening a 我的 entry, logging in by SMS, faking an image pick, and waiting out the 600 ms first load. The copies drift and differ in name from suite to suite. The wallet tests should use one shared set of these steps from the common test base. Every existing assertion and flow should stay exactly as it is.

Today WalletJobsTest keeps its own map from Activity to ActivityController and overrides open so it can fill that map. It needs the map because its private resume pauses and resumes the stored controller and then idles the main looper for 600 ms. It also has a private result that passes a finished child's result code and intent to its parent, and a mine that clicks tab 3, clicks an entry and idles 600 ms. Its tap resets ShadowToast, clicks, waits for a toast and returns the toast text. It also defines two small readers, texts and text. submitCompany writes a 4×4 PNG to a temp file and hands it back as the "select_result" list. signOut repeats, line for line, the SMS login that AppTest.startLoggedIn already does.

InvoiceJobsTest has the same screens map and open override under its own names. CargoJobsTest carries the same image and WebView imports. So the cause is duplication rather than a bug. I plan to move all of this into AppTest: the screens map, an open that records controllers, result, resume, mine, the text readers, the image pick and a logIn. In WalletJobsTest I then delete the private copies and the imports they needed, which are Robolectric, ActivityController, BufferedImage, File, Duration, ArrayList, HashMap, Map and ImageIO. I also considered keeping a per-suite open override, but resume only works if every opened screen is recorded. One open in the base that always records is therefore the simpler rule.

Naming needs care. CargoJobsTest already uses tap for a plain click and tapToast for the toast version. If I lift Wallet's tap into the base under the same name, the two would collide or get confused. I'll name the shared click-and-read-toast step says, and the call sites read well with it: "发送验证码成功" is what the button says. InvoiceJobsTest has a View-based variant that I'll call toastOf, and its api becomes call. The bare shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before the record lists becomes settle(), so the delayed first load is waited out in one place. In the forgot-password flow, the waitFor on peekNextStartedActivity followed by next becomes waitNext. In submitCompany the loop body becomes pickPicture(company), and the name read in the add-card check uses text(add, R.id.ed_name).

For logIn, I'll have startLoggedIn call it and return the login activity. startLoggedIn still needs that activity to inspect the next started intent, which may be the set-password screen. signOut can then call it and ignore the return value. One thing to check is that the base's tab click idles the looper the way Wallet's inline performClick followed by idle did. If it doesn't, next(main) may find nothing started after logout.

Edge cases: resume throws a NullPointerException for any activity whose controller was never stored. So every screen the wallet tests resume, such as banks and paySet, must come from the base open or from next, and next must route through that open. result still reads the child's result through shadowOf, so a child that never calls setResult still passes its default code as before. The temp PNG logic must keep the "select_result" key exactly.

To verify, I'll run WalletJobsTest, InvoiceJobsTest and CargoJobsTest unchanged in their assertions. They should all still pass: the toast strings such as "绑定成功" and "网络异常,请稍后再试1409", the record list contents, the card counts, and the isFinishing checks after login and password changes. Any failure there points to a behavioural difference in a shared helper, most likely timing in settle or resume.